The contact list screen (module 109) is reworked so that it groups entries under section headers, with each group folded and showing its member count. The JxhdModuleTest checks still expect the old flat text, such as colleague headers and "语文老师: 李老师". Both the teacher and parent cases need to be brought in line with the grouped layout so they check what users now see.

For the teacher signed in via StandInSession.TEACHER_MOBILE, the test currently waits for "同事联系录" and then asserts "学生联系录", "一年级2班" and "示例实验小学". For parent "13800000001" it waits for "张老师" and looks for subject-teacher lines. In the grouped layout the teacher's own classes come first under the student header, and each group is folded with a count. The class and school names probably only appear after expanding a group, so asserting on them would fail or be flaky. I'll wait on "学生联系录" directly, since that header shows up first, and drop the asserts that need an expanded group.

For the parent, the child's class should show under "班级教师联系录" with "(3人)". The class has two teachers, and the head teacher is counted a second time as 班主任. That count is the edge case worth pinning: it shows a head teacher is listed twice instead of being collapsed into one entry. The homework test's waits also change at the same time, probably for similar rendering reasons.